Several adapters and views look up their binding's child views through an unclear helper, `com.bumptech.glide.e_2.e`. It is an image-loading library's internal class, not a view-lookup API. The lookups should use the standard view-binding child lookup instead, so the code reads clearly and no longer relies on an unrelated library's internals. Behaviour must stay the same.

Today `SelectableIntroAdapter` builds its `CardBinding` by chaining three lookups: the card, the icon image and the title text. Before each lookup it sets `missingId` to that view's id, so a null result names the first absent view. Every lookup goes through `com.bumptech.glide.e_2.e`, whose name says nothing and which lives under Glide's package. From the call sites it probably finds a child by id and returns null when it is absent. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I can swap one for the other and keep the nullable casts and the null checks.

I keep the chained structure and the `missingId` bookkeeping exactly as they are. Only the lookup call changes, plus the import. `IntroAdapter`, `MultiItemAdapter`, `InfoListAdapter` and `SuggestionCardView` use the same helper and need the same swap. The project probably already depends on viewbinding, but I should confirm that. A test should inflate each layout and check that the binding still builds. It should also check that a missing view still produces the error for the first missing id.